When an audience member presses back during a game with the anchor, the test only checks that some dialog appears, and the game then ends only when the server sends a control message. Leaving should instead ask "确定退出与主播的游戏吗？", keep the activity open until the user answers, and on confirmation end the game locally and tell the server.

The audience test in LSGameAudienceTest currently presses back and asserts only that the latest ShadowDialog is showing. It then simulates the server ending the game with control(2, ext("star1", "v1")) and idles for two seconds. After that it checks that the media layouts went true then false, that the stream's cut position is cleared, that the window views are empty, and that the dialog is dismissed. So the local teardown is only reached through a server push. The user's own choice to quit never reaches the server in this test.

I want the test to describe the user-driven flow. Pressing back must not finish the activity. The dialog's tv_content must carry that exact confirmation text. Clicking btn_confirm must run the same local teardown, so the mediaLayouts, cut-position and window-view assertions stay as they are. It must also send /lsgame/exit with roomid "room2", which I check via LiveApiServer.calls. Since the test now reads the dialog directly, I need an android.app.Dialog import. The production side probably needs matching work in the back handling and confirm handler, which I still have to check.